When projectStatus.properties fails to load at class initialization, the ConfigurationException is swallowed without a trace. project_status_config and OpenType are silently left null, and the failure only shows up later in some unrelated place. The load failure itself should be visible so a missing or broken properties file can be diagnosed.

Right now the static initializer in PropertyUtils builds a PropertiesConfiguration from projectStatus.properties and then reads OpenType through getConfigKeyValue(mongodb, "openType"). Both happen inside a try whose catch block for ConfigurationException is empty. If the file is missing or malformed, nothing is reported, project_status_config stays null and OpenType stays null. Any caller of getProjectStatusConfig or OpenType then fails later with no pointer to the real cause.

The smallest fix is to print the stack trace in the catch block and update the comment so it matches the new behavior. I'm not rethrowing. Throwing from a static initializer would turn this into an ExceptionInInitializerError and make the whole class unusable, and that is a bigger behavior change than this task calls for. Both fields still end up null on failure. Whether a logger should replace printStackTrace, and whether callers need null checks, still needs a look elsewhere. A test could point at a missing properties file and check that the trace is emitted and both fields remain null.